AppCommonCenterDialog extends a base class whose name, O0000OOo, is unclear and says nothing about what it is. Readers cannot tell what the dialog inherits. The class should extend the AppCompat dialog base under its real, readable name, the same way the sibling dialogs in the project do.

Today AppCommonCenterDialog imports androidx.appcompat.app.O0000OOo and extends it. From how the class is used, as a centered modal dialog that implements View.OnClickListener, this base is AppCompatDialog under an unclear name. The same naming shows up in other places. AppCommonOkCancelDialog and FriendRequestDialog extend the same O0000OOo. The collection and data-binding classes use names like O0000Oo and O00000oO where SparseArrayCompat and requestRebind belong. All of these are being moved to the real androidx names together, and this file is one part of that effort.

The change here is only the import and the extends clause. It works only if the project resolves AppCompatDialog from the real appcompat artifact and O0000OOo is no longer needed. Because every user switches together, probably nothing else still depends on the old name, but I'll search the project to confirm that. The class body probably needs no edit, assuming it calls only the standard Dialog API. A compile check, plus a quick check that show() still displays the dialog and that back press and outside touches still don't close it, is enough to pin this down.